Several observers, including the payment-result one, compare a request's status against an oddly named nested enum, `Resource.Status2`. They also read a stored preference through an old constants holder. The project is settling on one `Resource` type with a plainly named status enum and one place for preference keys. This observer should use those, so it stays consistent with the other observers and still builds.

Right now `ResultObserver` decides the payment outcome by checking `resource.status == Resource.Status2.SUCCESS`. On success it builds a dialog from `dialog_success_payment`; otherwise it only shows the message. In the related-media setup it reads `activity.preferences` using `PrefConstants.prefKey()` and `PrefConstants.defaultValue()`, and calls `finishAffinity()` when the stored value equals that default. `Resource` now carries a nested `Status` enum with `SUCCESS` and `ERROR`. `DetailsObserver`, `UiObserver`, `ConfirmationMailObserver`, `LiveDataDispatcher` and `ObserverDispatcher` all move their comparisons to it. The key and default are now supplied by `PrefKeys.key()` and `PrefKeys.defaultValue()`.

I switch this file the same way and leave everything else alone: the same comparison, the same branches, the same calls. I do not keep a `Status2` alias next to `Status`. With two enums, an identity comparison against the wrong one would not compile, because Java rejects `==` between two unrelated enum types. Any other status still falls into the failure branch, as before. Two things still need a look: whether the old key and default values match the new ones, and whether anything outside these files still references `Status2` or `PrefConstants`. A test should show that `Resource.success(...)` opens the success dialog and that `Resource.error(...)` only shows the message.